The UI content classes still take and store their launch scope as a project-specific TaskScope, while the rest of the code is moving to standard Kotlin coroutine scopes. CardListContent's friend-row constructor, the way it reads the scope back when rendering, and the scope it hands to AuthSessionContent should all use kotlinx.coroutines CoroutineScope. Callers can then pass an ordinary coroutine scope without an adapter, and the scope type is the same across the content classes.

CardListContent has a friend-row constructor that takes a TaskScope as scopeState, next to a SocialRepository. Later, the render path casts the stored value (configPrefs) back to TaskScope. It uses that scope for the composer change check, where bits of 6 are tested and 4 or 2 is recorded. A later branch casts configPrefs to TaskScope again and passes it into AuthSessionContent. The sibling classes SettingsContent, ListItemContent, ItemListContent and LaunchScopeAction are switching their scope fields and constructors to CoroutineScope in the same change. If this class kept TaskScope, those casts would fail at runtime once callers pass a real coroutine scope, because the value sits in an untyped slot.

I am changing the type in place: the kotlinx.coroutines.CoroutineScope import, the constructor parameter and its doc comment, and both casts. I am not adding a wrapper. The composer change bookkeeping stays the same, since it only uses the scope as an instance. AuthSessionContent's constructor probably needs the matching parameter change. I still need to check that, along with any other site that builds or reads configPrefs as a TaskScope. A test should build a friend row with a CoroutineScope, render it, and confirm that it renders and that the auth-session branch receives the same scope instance without a ClassCastException.